The PIN verification screen wires its "highlight the PIN field" behaviour through opaque helpers: a numbered DeferredActionRunnable, a HighlightType enum, a custom Subscription type, DisposableHelper, and direct pushes into eventBus.highlightRelay. Nobody can tell from the activity what actually happens when a short PIN is entered, or what gets cleaned up on destroy. The PIN screen should use the same readable, standard RxJava-based edit-text highlight mechanism that the other first-run screens are moving to. The behaviour must stay the same: an invalid PIN shows the error and highlights the input field until the screen is destroyed.

In onCreate the activity subscribes through eventBus.submit(HighlightType.pin, new DeferredActionRunnable(this, 12)), and the result is stored in a custom Subscription. When a PIN is shorter than 5 or longer than 15 characters, the static click path shows an SpcException error and pushes HighlightType.pin straight into eventBus.highlightRelay. onDestroy hands the subscription to DisposableHelper.dispose. The index 12 tells the reader nothing about what the runnable does. I probably have to check which branch it dispatches to, to confirm it highlights inputField. Touching the relay from outside the event bus also spreads its internals across many screens.

I want the activity to state its intent directly. It should subscribe to EditTextHighlightEvent.pin with a lambda that calls eventBus.highlightEditText(inputField), and notify through eventBus.notifyEditTextHighlightEvent instead of accepting on the relay. The field becomes an io.reactivex Disposable. I am replacing the helper dispose with a plain null check before dispose(). onCreate has a try/catch around SpcException before the subscription is made, so I still need to check whether onCreate can leave early. Either way, a null guard costs nothing. I am choosing a lambda over keeping an indexed runnable because the indexed form is exactly what makes these screens hard to follow. The lambda reads inputField when it runs, not when it is created, which matches how the activity uses the field.

The sibling screens (email, password, and the confirm screen's CompositeDisposable) move to the same API together, so the event bus must expose these methods and the EditTextHighlightEvent enum with a pin constant. A test should check three things: a 4-character PIN shows the error and highlights inputField, a valid-length PIN does not, and after onDestroy further pin events no longer reach the activity.